Several places in the game code pass bare magic numbers where named values exist. The hide and show fades on stage sprites set their blend function with the raw integers 770 and 771. Exit-dialog codes, the rewarded-video ad type and the stage size are written as literals too. A reader cannot tell what these numbers mean. The values should be expressed by name, with no change in behaviour.

Right now `StageSprite.hide()` and `show()` call `setBlendFunction(770, 771)` before they register an `AlphaModifier` that fades from 1 to 0 or from 0 to 1. Those integers are the OpenGL values for source alpha and one-minus-source-alpha. That is ordinary alpha blending, which the fade needs to show at all. Nothing at the call site says so, though. The fix is to import `javax.microedition.khronos.opengles.GL10` and pass `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`. I'm not defining my own constants because these fields are the standard names and resolve to the same values. The modifier setup and the remove-when-finished flag stay as they are.

`StageObject.hide()` has the same literal call and gets the same treatment. In the same cleanup, the dialog codes in `MainActivity` become public so that `Inventory` and `MenuScene` can refer to them by name. `Appodeal.isLoaded(128)` should use `Appodeal.REWARDED_VIDEO`, which probably has that value, but I should check it. There's nothing new to test. A fade should still look the same before and after the change.